FaceDetectTask no longer compiles. The black bar helpers, which it used to reach through a BlackBarRemover holder, are now plain top-level functions in app.blackbar, and FaceDetectionManager's detection is now reached on the manager itself rather than on the object returned by getInstance(). Update the task so that black bar removal and face detection keep behaving exactly as before.

Right now the task imports BlackBarRemover and calls isPhotoNeedRemoveBlackBar and doRemovePhotoBlackBar through it. Detection runs as FaceDetectionManager.getInstance().detectFromPhoto(photo). Both helpers now live as top-level functions in app.blackbar, so I import them by name and call them directly. In this area of the code the half-screen activity is moving from getInstance().initDetector(this) to a bare getInstance() call followed by FaceDetectionManager.initDetector(this). I'll follow the same pattern here: keep the getInstance() call as its own statement in case it still does first-use setup, then call detectFromPhoto on the manager.

The control flow stays the same. Black bar removal still runs only when the app is JallaTor and the remove_black_bar_switch toggle is on. The EXIF read still blocks inside runBlocking before removal. Detection still runs only when onPreExecute left faceResult null. A test should confirm that a cached faceResult skips detection, and that removal is gated on both the product check and the toggle.